The pull-to-refresh widget's public API uses one-letter names: `i()`, `a(...)`, `b(...)` and `o()`, plus the nested types `b` and `e`. Callers such as the events list screen have to cast `i()` back to `ListView` and guess what each overload does. This makes the screens and tests hard to read and easy to get wrong. The widget and every caller should use descriptive names that state intent, with no change in behaviour.

Right now HuodActivity sets the list divider through `((ListView) listView.i())`. It registers the refresh listener, the item-click listener and the adapter through three different `a(...)` overloads, and it ends a refresh with `o()` in both `loadMore` and `endLoadMore`. Nothing at the call site shows which overload is which or what `o()` does. The cast to ListView is also redundant: PullToRefreshListView extends PullToRefreshBase<ListView>, so the accessor already returns a ListView. I will rename the widget's API to ordinary Android-style names: `getRefreshableView`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete`, `setMode`, and `getLabels` with the label setters. The types become `Mode` and `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. I prefer this to adding descriptive wrappers beside the old names, because one clear name per operation leaves nothing ambiguous. Once the cast is gone, the `android.widget.ListView` import in this activity has no use and can be dropped.

Every method body stays as it is, so behaviour does not change. The risk is a missed caller, and since the old names disappear, the compiler will flag any. Callers I know of include SessionActivity, the Huod refresh, success and error listeners, and EventsTest. Other users of `b(...)`, `a(b mode)` or the label setters probably exist and need checking. The existing events tests still need to pass after the rename: the item count, opening the first item, and the pull-up load-more growing the list to 25.